The singleton component's provider fields have names that misdescribe what they supply. `contextProvider` yields SharedPreferences, `networkProvider` yields the ads config repository, and `storageProvider` yields RemoteConfig. Callers cast based on these names, so they mislead readers and invite wrong casts. The fields should be named after what they actually provide.

Right now `initialize()` wraps three `ProviderFactory` instances, with indices 0, 2 and 1, in `DoubleCheck.provider`. It stores them in fields whose names don't match what they build. The callers make this clear. The application injector casts `contextProvider.get()` to SharedPreferences, `SplashViewModel` casts `networkProvider.get()` to AdsConfigRepository, and the repository factory casts `storageProvider.get()` to RemoteConfig. I'm renaming the fields to `sharedPreferencesProvider`, `adsConfigRepositoryProvider` and `remoteConfigProvider`. I'm leaving the index wiring and initialization order untouched, so behaviour doesn't change. The only aim is to make a mismatched cast easier to spot.

The fields are public, so every reference has to be updated in the same change. That covers `ViewModelSwitchProvider` case 11 and its comment, the RemoteConfig lookup in `ProviderFactory`, and the SharedPreferences lookup in `BaseApplication`. The last one also drops its local injector cast in favour of a `singletonComponent` accessor, which probably already exists but is worth checking. Any other users of the old names still need a search. A test should resolve each renamed provider and assert the type it returns, so that the name-to-index pairing stays honest.